In the photo-loading code of PhotoSelectActivity, local variables inside heavyWork() are named with the "m" prefix (mImageUri, mContentResolver, mCursor). That prefix is the project's convention for member fields. Readers therefore take these method-scoped values for fields of the activity, and it is harder to tell what state the background query touches. The same mislabeling occurs in a couple of other classes. I want these locals named as plain locals, with no change to behavior, so the code reads honestly and stays consistent with the naming convention.

Inside heavyWork(), the code takes the images content URI from MediaStore, gets a ContentResolver, and queries for rows whose MIME type matches either of two values. It walks the cursor, reading DATA, DISPLAY_NAME and DATE_MODIFIED for each row, and builds a File from the path. When the loop ends it closes the cursor if it is non-null. All three of these values live only within the method, yet they are named mImageUri, mContentResolver and mCursor, which makes them look like activity fields. The activity probably also has real m-prefixed fields, such as the adapter or the selected list, so the mixup is easy to fall into.

The fix is a pure rename to imageUri, contentResolver and cursor. I considered restructuring the cursor handling, for example with try/finally so the close happens on exceptions too. I'm leaving that out, because it would change behavior and blur a change that should be trivially reviewable. The null check in the while loop condition and the null check before close stay exactly as they are. I need to rename every use consistently: the query call, the loop condition, the three column reads and the close. Before settling on the new names I should check that none of them shadows an existing field. If the activity has a field called cursor, for instance, the rename would quietly change which one is meant.

Two other classes have the same pattern. In SpeakButtonTouchListener.showToast, mHandler is a local Handler on the main looper, and it becomes mainHandler. In PhoneFloatViewHelper, mFloatPhoneView is a local view, and it becomes phoneButton. Its later use for finding iv_phone must be renamed as well. There is no new behavior for a test to check. A successful build, plus a quick manual check that the photo folders still load and the cursor still closes, is enough.